In DataUtils, the screen-ordering code uses local names like `sapDataList` and `tempSapDataModel`, which say nothing about what they hold. They hold sets and sorted lists of screen indexes, and the unclear names make the gap-closing and reorganising logic hard to follow. I want them renamed to describe screens, with no change in behaviour.

The first method collects the keys of `appDataModels`, which are screen indexes, into a list and sorts it. It then walks that list in order so saved screens with gaps, such as 0, 2, 5, become consecutive, and it refreshes each AppBaseModel's empty list along the way. A later method clears `appDataModels` and iterates the keys of `tempAppDataModels` to rebuild it. Both locals carry a "sap" prefix whose meaning is unclear, and the name `sapDataList` suggests data models when the list actually holds integer screen numbers. I'll rename them `sortedScreens` and `tempScreens`, which match what they contain and fit the existing comment about gaps in saved screens.

This is purely a rename of locals. Types, sort order and loop bodies stay identical, so no caller or other file depends on these names. The same kind of cleanup is going into other classes at the same time. There is no new behaviour to test, but a test that screens with gaps come out numbered consecutively would confirm nothing changed.